Submitting a consultation opinion doesn't behave as the prompt says. A doctor who enters text but no image, or an image but no text, is blocked. The message asks for opinion text or an uploaded image, so either one alone should be enough. Submission should only be refused when both are missing.

Today submit() reads the opinion text from et_consultation and refuses when the text is empty or when psList3 has no entries. That has two problems. Using OR means a filled-in opinion is still rejected when there are no images, even though the toast "请先填写会诊意见或上传会诊意见图片" offers text or image as alternatives. Also, psList3 probably always holds an "insert" placeholder item for the add-image tile, so checking its size against 0 never reflects whether a real image was uploaded.

I'll reject only when the text is empty AND psList3 has at most one entry, treating that one entry as the placeholder. This is worth confirming in the adapter setup. The null check sits after equals(""), so it can't guard anything; getText().toString() shouldn't return null anyway. Tests should cover four cases: text only submits, an image only submits, neither shows the toast, and both submit.